The settings tree type is named `Config2`. The name says nothing about what the type is, and it reads like a leftover second version of `Config`. Every place that takes, stores or returns a settings node should use a descriptive name, `SettingsNode`, so the code is easier to read and to navigate.

Today `GitToolBars` imports `norterex.Config2` and takes it as the `parent` for its two `ToolBarConfig` instances. The same type runs through the whole settings layer: `SettingsFactory.fromPart`, `PartAdapter`, `ConfigFileBase.config`, `PreferenceStoreFactory.create`, the `findConfiguration` methods on `HostingProvider` and its implementations, and many small settings holders. The type works fine; only its name is the problem. So the fix is a straight rename to `SettingsNode`, with no change in behaviour. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Because it is a rename, every reference has to move together: imports, field types, constructor parameters, overrides, and the generic map in `HistoryContext`. If one is missed, the build breaks, which is at least loud. The string keys such as "projectToolBar-17" stay exactly as they are, so stored settings still load. A compile of the whole project, plus the existing settings load and save tests, should confirm nothing changed.